The paint-complete screen still calls the image loader and toast helpers through short, unclear method names such as D, g, b0, t0, j and b, and through older toast helper names. Other screens, such as the preview screen and the recommendation feed, now use the readable, descriptive loader API. This screen should use that same API, so it builds against the current helpers and reads clearly. Behaviour must not change: the thumbnail always shows the latest file with no caching, the toasts still appear centred, and image memory is still freed when the screen is destroyed.

Today this activity loads the finished thumbnail with a chain of short, cryptic calls on ImageLoader.with(this). Going by the preview screen's equivalent, those calls load the file URI string, set a disk-cache strategy constant, skip the memory cache and target completePaintThumbnailView. In onCreate it gets a bitmap request builder through j(), and in onDestroy it calls ImageLoader.get(this).b() to drop cached images. Its toasts go through ToastUtils.showStringResAt with a ToastPosition, and through showStringRes. The names say nothing about what they do, and the surrounding code has already moved to the descriptive API. This file has to follow, or it will fall out of step with the helpers it depends on.

I map each call to its readable counterpart rather than wrapping the old names. The loader chain becomes loadString, then diskCacheStrategy(DiskCacheStrategy.NONE), then skipMemoryCache(true), then into. That matches what OilPreviewActivity now does for the same kind of thumbnail. The request builder becomes asBitmap(). The cleanup becomes clearMemory() on ImageLoader.with, with an explicit cast to android.content.Context, probably so the call resolves to the Context overload and not the Activity one. Whether the with(Context) result really exposes clearMemory with the same effect as the old get(this).b() still needs a look. The toast calls become showResourceWithGravity with a ToastGravity, and showResource.

The no-cache settings matter. The thumbnail file is probably rewritten whenever the painting changes, so if either cache were kept, a stale image could show. The Gravity.CENTER with 0, 0 offsets stays exactly as it is, and so do the two ad-failure toasts in onAdReady and onLoadTimeout.

Besides this file, the ImageLoader and ToastUtils definitions need checking, along with any other callers of the old names. A test should confirm several things: a re-saved painting shows its new thumbnail rather than a cached one; nothing loads when the file is missing; showToast still appears centred; destroying the activity frees image memory without touching views afterwards; and the ad-timeout path still shows the load-failure message.